The toolbar's menu, messages and close buttons use plain placeholder artwork, so on phones they appear as bare, ambiguous icons. The action bar only shows a button's title next to its icon on wide screens. Each of these toolbar buttons should always show its word beside the icon, on every screen width. The word should follow the toolbar's current tint colour, so it stays readable when the tint changes.

Right now ToolbarController sets up the action items, including messagesButton with a BadgedIconDrawable, and it calls createHomeAction. The items render as ActionMenuItemView children inside the toolbar's ActionMenuView. Those views show their title next to the icon only when the framework puts them in expanded format, which it does on wide layouts. setIconTint colours the navigation icon and the title text but does nothing to the action item text. If I force titles on, they would keep the default text colour and clash with the tint.

The simplest way I can see is to walk the toolbar's ActionMenuView children after layout, call setExpandedFormat(true) on each ActionMenuItemView, and apply a remembered tint colour. I can't set this once at construction, because menu changes and visibility toggles rebuild those child views. A global layout listener on the toolbar re-applies it whenever the buttons are recreated. I'd rather do that than edit every place that touches items, and I prefer it over menu showAsAction flags because those don't force text on narrow screens. setIconTint stores the colour and re-runs the pass right away, so the change shows before the next layout. Before any tint is set, the colour stays null and the default is left alone. The pass is cheap and idempotent, so running it on every layout is acceptable. A test should check that after a menu rebuild each visible action button shows its title, and that the title takes the colour from the latest setIconTint call.